Several composable lambdas, including the action button content in ComposeContentLambda2 and various back-icon and text lambdas, look up string resources through a StringResources helper. These lookups should resolve through Compose UI's standard Android string-resource API, so that labels load the same way everywhere.

Right now ComposeContentLambda2 builds its action button label by calling StringResources.stringResource with the resource id and the composer. Only those two arguments are passed, with no `$changed` value. Compose UI's composable for this, stringResource in StringResources_androidKt under androidx.compose.ui.res, takes the id, the composer and an int changed mask. I want every call site to go through that entry point and pass 0 as the mask, which is what a caller with no stability information would pass.

I'll import StringResources_androidKt and swap the call, keeping the resource id and the ActionButton.show arguments as they are. The same replacement is needed in LoadingIcon, ResourceTextLambda, TextLambda, SecondaryLambda and SkipButtonContent, so all of them move together. Once they have moved I should check whether anything else still uses the old helper. A test should confirm that the action button still shows the text for resource 2131951788 and still dispatches to the holder with the current state.